The servlet that takes posted request batches from remote Java clients reads the whole serialized stream before any sign-on is checked, and it will build objects of any class on the server's classpath that the stream names. A client that has not signed on should not be able to make the server load and build arbitrary classes this way. Batches should only be read when they contain the kinds of objects real requests carry. Anything else should be refused unread with a 400 Bad Request, and the refusal should be logged.

Today the POST handler wraps the request body in a plain ObjectInputStream, reads a long session id, then reads a NetRequestCarrier[] and dispatches it. The session id is only checked inside dispatch, after readObject has already resolved and instantiated every class in the stream. So the handler builds whatever classes the body names, for any caller. The fix has to happen at class resolution, before any object exists. Checking the session first would not help, because the carriers and their arguments arrive in the same stream.

I'll override resolveClass in an anonymous subclass of ObjectInputStream and match each descriptor name against one allow-list pattern. A class that doesn't match makes it throw InvalidClassException. The alternative of a per-class set would be long and brittle, since request arguments can be any of the project's own types. What requests carry is fairly well bounded: the project's packages under com.brivoza and com.drarirex, and JDK values, collections, calendars and formats from java.lang, java.util, java.math, java.text and java.sql. They also carry AWT and Swing models for the forms, plus sun.util.calendar.ZoneInfo, which a serialized Calendar or TimeZone probably pulls in. For the five core packages I only allow direct members ([^.]+), so subpackages such as java.util.concurrent stay out. The GUI and project packages allow any depth.

The names that descriptors carry need care. Array classes arrive as "[" prefixes followed by either a primitive code (B, C, D, F, I, J, S, Z) or "L", the class name and ";". So the pattern takes any number of leading brackets, then a primitive code or an optional L, then an allowed name and an optional semicolon. Nested-class names use "$" and contain no dot, so [^.]+ still accepts them. The session id is read with readLong, which doesn't go through resolveClass.

InvalidClassException is an IOException, so the handler would otherwise treat a refused class like any other I/O failure. I'll catch it together with ClassNotFoundException in a multi-catch, since the two aren't related. That path sends SC_BAD_REQUEST, and I'll reword the log message to "unknown or refused class". The class comment should also say that batches are read before sign-on and limited to request classes.

The web-app start test should post a real batch with session id 0. It should hold one NetRequestCarrier whose argument is an AtomicInteger, which falls outside the pattern because of its subpackage, and assert a 400 response. That proves the refusal happens during reading and not in dispatch. The existing round trip through the same servlet in that test already covers allowed classes still passing.